Response handlers across the app each compare the server's "ok" field against a bare literal 1 to decide success. The success code should be defined once and referenced everywhere, so the meaning is explicit and any future change to it needs only one edit.

Today PerfectBirthdayActivity's update-user-info handler checks updateUserInfo.getOk() == 1 before refreshing the local TableUser and moving on. Any other value leaves the user on the screen. The same hard-coded 1 appears in many other handlers: location commit, city list, my vow list, vow info, vow add, auth, splash, OSS credentials, Rong token and app init. Nothing ties these together, and the literal does not say what it means.

I'll put a named success code in UrlPools, since the response conventions belong with the endpoint definitions. Each comparison then uses it, and UrlPools gets imported where it is missing. The value must stay 1 so that behaviour does not change: the same branches run for the same responses, including the negated check in VowInfoActivity. I'll also search the rest of the project for leftover getOk() == 1 checks. A test should confirm that ok == 1 still saves the user and advances, and that any other value does not.